The profile e-mail API calls (list a profile's e-mails, add one, delete one, make one primary) no longer line up with the shared request helpers and the HTTP controller they call. The URI-parameter helper and the controller's send methods now work with different types than these calls expect, so the e-mail handler no longer builds against them, and the related profile and authentication handlers do not either. Bring these calls back in line so the e-mail feature builds and sends the same requests to the same endpoints as before, with no change to callers or listeners.

Today each of `getEmailsByProfileID`, `deleteEmail` and `setEmailToPrimary` stores the result of `getUriParam(f(...))` in a `Map<String, String>`. It then passes that to `httpController.encode` and appends the result to the endpoint URL from `urlProvider`. The list and add calls also pass `(Map<String, String>) null` for headers to `sendHttpGetAsync` and `sendHttpPostAsync`. Delete and set-primary take the same path but send their own requests, and I still need to look at which header argument those pass.

The shared layer has moved. `getUriParam` now hands back the ready-made query fragment as a `String`, and `encode` takes that string. The controller's send overloads are declared with `HashMap` parameters. A null cast to `Map` probably no longer picks the intended overload cleanly, or picks none at all. The fix here is to declare `uriParams` as `String` in the three methods that build URIs. The typed nulls should be cast to `HashMap<String, String>` so the call resolves to the same overload as before. I could leave the nulls uncast, but with several overloads taking different types in that position, that risks an ambiguous call, so an explicit `HashMap` cast is the clearer choice.

The same mismatch shows up elsewhere. In the profile and authentication handlers, header and body variables are declared as `Map` but are passed into the same controller methods. I am retyping those to `HashMap` as well, including the ones that are deliberately null. I am not touching the `TypeToken` response types, the `getStatus() > 0` success checks, or the listener callbacks. The `Email` model only has to keep exposing `getEmailID()` for the delete and set-primary paths. Every other caller of `getUriParam` and `encode` in the project needs a check too, since their return and parameter types are changing.

A test should pin down the exact URL each call produces. For list it is `getAlLEmailsUrl()` plus the encoded profile-ID fragment. For delete and set-primary it is their own URL plus the encoded email-ID fragment, where the ID is `String.valueOf` of the `long`. The test should also confirm that list and add reach the controller with null headers and the expected body, and that a positive status reaches the success listener while any other status goes to the failure path.